When the 账号管理 (account management) screen opens, its work-background fields (company, property, category, position) are empty even if the user saved them before. Saving then risks sending blanks. The screen should show the saved work background from the backend so that only the nickname needs editing.

Right now AccountManagementActivity fills et_nickname from User.getInstance() but leaves et_company, et_property, et_category and et_position blank. The test in SignActivityTest types "第一医院" into et_company by hand before pressing save, but it only checks for 王护师. A user who only changes the nickname would probably overwrite the stored work background. The cause is that nothing loads those fields. ObtainUserInformationBean also has no company, property, category or position_name fields to hold them.

I'll add those fields to the bean and, in the activity, call ObtainUserInformationNetMaster.getUserInfoData with a SingleBeanResultObserver that fills the four EditTexts. This reuses the existing user-info request rather than adding a separate work-background endpoint read. The test should first post a work background to /api/user/work_background, open the screen, and call Backend.settle(). It should then change only the nickname and save. Finally it should check that /api/user/info still contains 王护师, 第一医院 and 护士.